When one of the assertions in the ViewsTest check that a detached screen list drops its adapter fails, the ScreenDriver is never closed. The screen and its resources then stay open and can spill into later tests. The driver should always be closed, whether the test passes or fails.

Right now screenListDropsItsAdapterWhenDetached builds a ScreenDriver for Audio182178. It looks up the recycler, checks that it is a DetachingRecyclerView with an adapter, removes it from its parent and checks that the adapter is now null. Only after all of that does it call driver.close(). Any of those assertions can throw, and then close() is skipped. A leaked driver probably leaves a live activity, and maybe a player, behind for whatever runs next. That turns one real failure into confusing failures elsewhere.

The fix is to put the whole body in try/finally, with close() in the finally block. I could move the driver into a field and close it in an @After method, as the jobs tests seem to do. But this class builds the driver inside the one test, so a local try/finally is the smaller change and keeps the test self-contained. The assertions and their order stay the same. Only cleanup on failure changes.